The Robolectric UI tests cannot press an icon-only button, for example the moderation icon in a member's profile bar, because every existing tap helper matches a node by its text. We need a way to do this so a test can cover the owner making a member a moderator.

Screen's helpers walk the Compose semantics nodes of every window and invoke the OnClick action of whichever node's text contains the target. An icon button has no text, so nothing can reach it. A content description would help only if the profile bar sets one, and I'd rather not depend on that. The bar does sit right after the member's name, though. So I'll scan nodes in order, skip until a node's text contains the given string, then count the clickable nodes that have empty text and click the one at the given index. The index is needed because the bar holds several icons. `seen` is never reset, so the match carries across windows, and the method returns false if nothing fits.

One edge case is that the text may appear in an earlier node than the intended one. The name "ليلى" probably shows in the list entry too, so the test has to wait for the profile before calling this. I'll also have to add a username and password overload to AccountScreenTest.signIn. The new test should sign in as site_owner, open the member, tap icon 1 after "ليلى", pick "مشرف" in the sheet, and assert that the stub data's role for layla becomes moderator.